The parameter names in the seal-file presenter do not say what the values are. fileDetailMethod names a document id "sealId", and getCloudSpaceMethod names a company id "applicantid". The names should match what each request really sends, and agree with the contract, so callers stop passing the wrong id.

In SealFileImp, fileDetailMethod takes sealId and token and passes them straight to getFileDetail. That first value is the document whose details get loaded, so "sealId" misleads. getCloudSpaceMethod passes "applicantid" to getCloudSpaceApi, but the value is probably the company whose storage is queried. The SealFileContract interface disagrees with the code as well. Its Javadoc says the token comes before the id, and it names the parameters userToken/docId and tokenId/userId. A caller reading the contract could easily swap the arguments.

I'm only renaming, to docId and companyId, and leaving argument order and behaviour alone. Reordering the parameters to fit the old contract text would mean touching every call site for no gain. The contract declaration and its comments need to change to docId/token and companyId/token, in the same id-then-token order as the other presenters getting this cleanup. Because the types and positions stay the same, callers still compile. Any check should pin down that getFileDetail and getCloudSpaceApi get the id first and the token second. The call sites still need a look to confirm they already pass values in that order.